When the user taps Next or Skip on the onboarding screen, the tap has nowhere to go. The host view model exposes no event for the end of onboarding, and the host's profile icon state cannot be reached from outside. Both should be exposed so the onboarding flow can finish and hand control back to the host.

MainHostViewModel currently offers single-shot events such as loadingEvent2 and advertisingChoiceEvent. None of them marks the end of onboarding, so OnboardingFragment's next and skip handlers have no host event to post to. I'll add startEvent, a SingleLiveEvent<Any?> built with the same argument as its neighbours. The fragment posts to it with postValue from the callback it passes to OnboardingViewModel's onNextTapped and onSkipTapped. A SingleLiveEvent rather than plain LiveData matches the existing events and probably keeps the end of onboarding from being delivered again when an observer resubscribes.

Separately, profileIconState is private, but code outside the view model probably needs to read it. I'll make it public and leave its type and the write-on-change helper as they are. I still need to check who observes startEvent in the host and what they do with it. A test should confirm that both next and skip post exactly one event on startEvent.